When a fiscal department arrives at the register before its VAT rate has synced, its tile in the sale screen's department grid shows no rate. When the rate arrives later, the tile still does not update. The grid should show the new rate as soon as it syncs, without the user leaving and reopening the screen, so cashiers see the correct VAT on each department.

DeptGrid remembers a sorted copy of depts keyed on the list and renders each item through DeptGridItemContent. From the comment I intend to put there, the tiles get their rate text by calling vm.vatOf, which is a plain function call and not a state read. The grid recomposes when depts changes. A vat_rates row arriving alone leaves the department list unchanged, so nothing invalidates the items and the old, empty rate stays on screen. One fix is to make vatOf observable, or to pass rates down into DeptGridItemContent. The first means changing the view model API and the second means changing the item content's signature. I'll collect vm.vatRates as state in DeptGrid and wrap each item's content in key(rates). A new rates value then throws away and rebuilds the item composition, and that forces a fresh vatOf lookup. Rebuilding is cheap for a small grid, and any item-local remembered state resets only when rates change, which should be acceptable here.

The sale screen test should pin down the order of events. It syncs department d2 pointing at a missing v10 and waits for "2 Cucina" to show. Then it syncs the v10 rate at 10.0 and waits for "10%". For the test to reuse the row helper, that helper has to move from inside seed() to the class level.